In ActivityCategoryDetail, the field named `key` stores which filter the product list is opened with: the integer passed as the "intent_key" extra. Readers can't tell what it means. Rename it so the name says what it holds, without changing behaviour or the intent contract.

ActivityCategoryDetail reads the "intent_key" extra into an int field called `key`, defaulting to -1. The JS bridge's GetInfoListHandler then branches on it. A value of 3 adds categoryId as productType, 2 adds productName, and 4 adds teamId. PublicActivityHandler launches the screen with intent_key 2 and a product_name. So the field really picks the kind of filter for the goods list, and `key` hides that. I'll call it `filterType`.

The extra's name "intent_key" stays as it is, because callers like PublicActivityHandler put it under that string. Renaming the extra would touch every launcher for no gain. The field is package-visible and read through `bridge.activity`, so GetInfoListHandler has to switch to `filterType` in every branch. Any other reader of the field still needs a grep, and the compiler will flag anything missed. Behaviour is unchanged, so the check is that each filter type still sends the same JSON key to the page.